Updating a pointage row behaves wrongly in three ways. The session name check looks at a variable instead of the row's own "session_name", so rows missing it are not fixed. The GPS check looks for "gps_lat" at the top level of the row, where it never is, so a valid position always gets overwritten with the current fix. And a missing hardware id is logged but work goes on anyway. Rows should keep good data, get repaired only where it is really missing, and processing should stop when there is no hardware id.

In the update path, test_session_name is taken from the session_name variable, not from data_update, so the empty check tests the wrong thing. A row with no session name slips through, and a row that has one may be handled as if it had none. I will read it with mymodel_json.StrIsInObj(data_update,"session_name"), the same way the other fields are read. The position check has a similar flaw. The comment says "gps_lat" is looked for in the row, but that key lives inside the JSON text kept in "posgps". So the check comes back empty every time, and lat, lng and posgps are overwritten with the current fix, even replacing a "lat;lng" value set just before. I will parse posgps with mymodel_string.StrToJsonObject and read "gps_lat" from the result. I will also reword the comment so it says where the key is read from.

I still need to confirm that StrToJsonObject handles empty or non-JSON text, such as a "lat;lng" string, without throwing, and gives back something StrIsInObj treats as missing. In that case the correction still runs, which is right. In the later method, an empty get_id_hardware sets mReturn to false, but the code goes on to read preferences and do the work. Returning right away fixes that. Tests should cover a row with no session_name, a posgps holding valid JSON that must be left alone, a non-JSON posgps, and an empty hardware id returning false early.